Click handlers for the collection-details and tutorials screens each start by reading a DEFAULT_INDEX constant into a local variable that is never used, and some files import CustomCollectionDetailsActivity only for that read. This dead code clutters the handlers and ties unrelated listeners to the activity. Remove the unused reads and imports without changing what the handlers do.

In TutorialOrFocusClickListener, both switch branches read a DEFAULT_INDEX constant into a local. Case 0 reads CustomCollectionDetailsActivity.DEFAULT_INDEX, and the default branch reads TutorialsActivity.DEFAULT_INDEX. Neither local is used afterward. The real work comes next: the null-parameter checks, enabling and focusing edtPrice, and the AdManager setup. The same dead read appears in many other listeners, including the dialog dismiss listeners, the image pick listeners, the date picker listener and CollectionUpdatedAction. In several of them it is the only thing that ties the file to CustomCollectionDetailsActivity.

I'll delete each of these locals. Where the activity import is then unused, I'll drop it too. Here that means the CustomCollectionDetailsActivity import, but the TutorialsActivity import stays because the default branch still casts to it. Files like ImagePickClickListener keep their import because they still use the activity type. A compile-time constant read into a local has no side effect, so behaviour does not change. If DEFAULT_INDEX is not a compile-time constant, the read could trigger class initialization. That probably doesn't matter, since the activity is already loaded whenever these handlers run, but the field's definition still needs a look. For tests, each handler should still check its parameters, dismiss its dialog or request focus, and handle the ad flow exactly as before.